The wallet presenter no longer lines up with the profile, card, wallet and local-config classes it reads from. Those models now expose their data through explicit getters and setters and use different names. The wallet screen code still uses the old property names, so it no longer builds against them. Other presenters (main, sign-in, splash) are being moved to the same accessors. I want the wallet presenter moved too, with no change in behaviour. The screen should still load cards, payment methods and credits, and still mark the default card.

The presenter reads the user profile from `ParseClient.initialize().profile` and uses Kotlin property syntax on it: `blockedUseCards`, `cidade`, `empresa`, `wallet`, `cards` and `activeCard`. It also sets `defaultFlag` on each card, calls `withOwner` on the wallet relation, and gates `requestCards` on `localConfig.isCreditsEnabled`. The model side now offers explicit methods instead: `getBlockedUseCards()`, `getCidade()`, `getEmpresa()`, `getWallet()`, `getCards()`, `setCards(...)`, `setActiveCard(...)`. The card flag is called `isDefault`, the wallet lookup is `fetchByOwnerId`, and the config flag is `isCashbackActive`. The splash presenter already calls `fetchByOwnerId(client.objectId)` on the wallet reference, so that is the lookup I should use here too.

The cause is a rename and reshape of the model API, not a logic bug. So the fix is mechanical: swap each old access for its new counterpart and keep the control flow as it is. I will not wrap the new getters in local extension properties to keep the old names. That would hide the shape the rest of the project is moving to. The sibling presenters being converted call the getters directly, so direct calls keep the style consistent.

I need to keep the semantics intact in a few places. `isWalletEnabled` must still compare the blocked flag with `== true`, so a null profile still gives false. The default-card loop must still give `isDefault = 1` to the one card whose `cardId` equals `sessionManager.creditCard`. Every other card gets 0. When no card matches, all cards get 0 and the list is still saved. The list must still be reassigned through `setCards(ArrayList(cardList))` rather than changed in place. The existing comment says the profile should hold the updated card objects when `save()` runs. `getCards()` is now called once for the size check and once for the loop. That probably returns the same backing data, but I should confirm it has no side effects. The inline comment that mentions `defaultFlag` needs to say `isDefault` so it matches the code.

The credits gate needs care. Swapping `isCreditsEnabled` for `isCashbackActive` assumes they mean the same thing in the config model. I should check that in the config class before relying on it. The surrounding comment still talks about "credits", which is probably fine as a description of the feature. In the wallet branch, a missing wallet reference still throws "User no have Wallet". A null fetch result still skips the balance update, as before.

Other changes go with this one. The main, sign-in and splash presenters get the same kind of accessor changes, and the model and config classes change in files I still need to look over. For tests, I would pin down that `setDefaultCard` marks only the matching card, sets the active card and the session's first/last four digits, and saves even when nothing matches. I would also check that `isWalletEnabled` is false for a null profile, and that `requestCards` does nothing when the cashback flag is off.